When the currency reward dialog is dismissed or its view is torn down while the coin count is still animating, the count animation keeps running and keeps writing into a view that no longer exists. The count should stop when the dialog's view goes away, so it doesn't touch destroyed views or leak them.

Right now the count-up effect builds a local ValueAnimator that runs from the value minus 10 (floored at 0) up to the value over 1000 ms. Its update listener writes each step into the view. Because the animator is only a local variable, nothing holds on to it, and nothing can stop it. If the dialog is dismissed early, for example by the delayed dismiss() or by the user, or if the view is recreated, the animator keeps ticking for up to a second. It keeps referencing views that are already destroyed.

I'll keep a reference to the animator in a nullable field on the dialog and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because the animator's work belongs to the view's lifetime, and a DialogFragment can lose its view before the fragment itself is destroyed. Cancelling does nothing if the animator has already finished or never started, so the null-safe call covers both cases. One thing still needs a look: whether any end listener on this animator sets isAnimationOver, since cancel() still fires onAnimationEnd. A test should dismiss the dialog mid-count and check that no further updates reach the view.